The network callbacks declare their response wrapper as `b_2` from `com.zhouyou.http.j`, a name that says nothing about what it holds. This makes the callbacks hard to read and keep up. They should refer to the wrapper by a clear, descriptive name, `ApiResult`, with the same behaviour on success.

CashBackCallback3 extends HttpRequestManager.ResultCallback parameterised on `b_2<CashBackPageResult>`, and its onSuccess takes the same type. Nothing about `b_2` says it is the API response envelope. Readers have to guess that from calls like `result.e()` and `result.c()` in sibling callbacks. The same import and type appear across many callback classes, both Kotlin and Java. So the right fix is to switch every user to the envelope's descriptive name, `com.zhouyou.http.model.ApiResult`. Adding a local typealias in each file would leave the unclear name in place underneath.

In this file only the import, the generic argument of the supertype and the onSuccess parameter type change. The body stays as it is and still calls super.onSuccess(result) first. Every other callback that imports `b_2` must move to ApiResult, and the ones shown all do. The Java ones use the fully qualified name. `a_2` keeps its name here. A compile of the whole project is the main check. A test for this callback should confirm that onSuccess still hands the list, reward, finish, min and max to the callback as before.